Free tips has several small faults. Near a daylight-saving change the date tabs can skip a day or repeat one. The stored list of dates is never kept sorted. When a user opens one meeting and then moves to another before its odds arrive, the first meeting is marked as done, so its odds never load on return. Cancelled odds loads also keep running, race by race. Dates should always be the next consecutive calendar days, and a meeting should count as fetched only once its odds are actually in.

The date tabs come from taking now, adding index times 24 hours, and snapping to the start of the day. On a day that is 23 or 25 hours long, adding a fixed 24 hours can land on the wrong calendar day once it is snapped. One date then repeats, which the contains check quietly drops, or one date is skipped. Moving forward by calendar days with plusDays fixes this. At the end, sortedWith returns a new sorted copy and leaves datesList in its insertion order. Because later loads append to the same list, I want it sorted in place with sortWith, and I still return a copy so callers cannot change the backing list.

In loadOdds, the meeting id goes into meetingIdsWithOddsFetched as soon as the load is launched. The code notes that opening another meeting cancels the load still in flight. So a cancelled meeting stays marked as fetched and is never retried. Recording the id inside the coroutine, after the odds have been appended to oddsByEventLiveData, ties the mark to data that really arrived. That way a cancelled load can run again later. I also update the comment so it matches this behaviour.

Cancellation has a second problem. In loadOddsForMeeting, the per-race catch of Exception also swallows CancellationException, so a cancelled load just moves on to the next race. Rethrowing it lets cancellation stop the whole load, while other failures still only skip the failing race. Tests should check three things. First, dates across a daylight-saving boundary are consecutive and unique. Second, a load that is cancelled and then reopened fetches its odds again. Third, cancelling mid-collection stops further race calls.